The constants class that holds this BPEL process's QNames and strings uses names that nobody can read or remember. They are long strings built from the namespace URI and end in meaningless suffixes. Every call site in the process body, the partner-link and variable initializers and the initiation info has to spell these names out, which makes the code hard to review and easy to get wrong. I want each constant named after what it represents, usually its local part, and every reference updated to match. Behaviour must stay exactly the same: the same QName values, the same wiring.

Right now the process body in BIN0 refers to message types, port types and fault names through C0 constants such as Q__http_com_edicom_broker_adapter_services_subscriptionWS_d or Q__http_xmlns_oracle_com_EDICom_GetEDI997ProcessProv_GetEDI997ProcessProv_BPEL_G_b. The names spell out the namespace, get cut off partway and end in a suffix whose meaning is unclear. When I read a call like nde9.setInputMessageType, I cannot tell which message it points to without opening C0. The names are not wrong, only unreadable, so this is a pure rename. None of the QName values change.

I'm naming each QName after its local part, so Q_subscriptionWS, Q_subscriptionWSResponse, Q_confirmSubscriptionWS, Q_confirmSubscriptionWSResponse, Q_GetEDI997ProcessProv_BPELRequestMessage, Q_Write_msg and Q_requestMessage. The string constants lose their suffixes too, for example S_NS_ns1, S_client and S_EBIBrokerWebServiceV2, and the empty string becomes S_EMPTY. A different scheme, such as keeping the namespace and dropping only the suffix, would leave names just as long. The local part is what someone reading the process actually recognises.

Collisions are the real edge case. The catch transition on blk0 matches two EBIBrokerServerException fault QNames that share a local part and differ in namespace. Both cannot be Q_EBIBrokerServerException, so the first one carries its namespace prefix, giving Q_ns6_EBIBrokerServerException. I must check that the pair passed to addCatchTransition keeps its order, with the former ..._0 becoming the ns6 one and the former ..._4 becoming the plain one. If they were swapped it would still compile, but the faults would be matched under the wrong names. Write_plt and Write_ptt live in the same namespace and must stay two separate constants. The comments in Initializers and C0 stress this, and the C0 doc comment that mentions the old name has to be updated. Q_requestMessage is generic, so I need to confirm it does not clash with another requestMessage in C0. Both nde19 and nde22 point at it, which matches their shared use of the former ..._CallCommSF_p constant.

Other files need the same rename. Initializers uses the partner-link and variable QNames. BPEL_BIN passes the client port type twice to InitiationInfo. The Initializers methods initPartnerLinks_2, initVariables_5, initCorrelationSets_8 and initPropertyAliases_11 lose their numeric suffixes, and initRootScope in BPEL_BIN calls them. Comments that name those methods, such as the one about the alias set and the one on the initiation entry, need the new names. The rest of BIN0 and any other file that reads C0 probably refer to further constants, and I still need to look at those.

There is no behavioural change to argue for, so the job is about being complete and consistent. The compiler catches every reference I miss to a removed name, since the old names will no longer exist. Swapped names of the same type are the risk it cannot catch. Those are the fault pair and any place where a message type and an element type share a QName, such as confirmSubscriptionWS, which the doc comment says is used for both.

A test should build the process and check that the QName values reaching each node are unchanged. That means namespace, local part and prefix on the input and output message types of nde9 and nde16, on the client input and port type on nde2, and on the two fault names on blk0's typed catch transition, which should go to "BpCFt0", with the null/null transition still going to "BpCAl0". The test should also check that the initiation info still carries the same client QName for both its link type and its port type.